Across the app, several places assign a value to a local variable and then use it only once on the very next line. This adds noise without making the code clearer. Inline these one-use locals so the code reads more directly, and keep behaviour exactly the same.

In InfoPaneFragment, two permission/provider checks end the same way when GPS is unavailable or the permission is not granted. They build a SnackbarContext from hasCoordinatorLayout.getCoordinatorLayout(), store it in a final local c, and call show with the no_gps_hint string and Snackbar.LENGTH_SHORT. That local is never read again before the method returns false. So I will construct the SnackbarContext and call show in one expression. The message, duration and return value stay as they are, and so does the order of evaluation: getCoordinatorLayout is still called before getString.

The same one-use-local cleanup is probably worth doing in the other files that hold this pattern. Examples are the title in SelectCountryActivity, the decoded photo bytes in ApplicationState, and the collection singletons in SplashScreenActivity. I will not pull out a shared helper for the two identical snackbar calls. That would go past a pure inlining cleanup. No new test is needed, because behaviour does not change. Existing checks that the hint still appears when GPS is off should keep passing.